The app no longer compiles in the section provider that starts course video downloads. The catalog node, the video-param results and a status `when` no longer fit how those types are exposed now. The same mismatch shows up elsewhere in the course and purchase screens. That blocks the build and the new Robolectric flow tests. I want this provider compiling again, with downloads behaving exactly as before: same request parameters, same error toasts, same permission prompt.

Today the provider reads `node.courseType` when it asks `appApi` for download params, through both `getCourseVideoDownloadParams` and `getCourseVodVideoDownloadParams`. It hands `data.vidSts` or `data.result.vidSts` to `DownloadManager.prepareDownload` once the vid checks pass. Earlier, it switches over the download status, and the `Complete` branch does nothing. These property-style reads and the bare `when` no longer compile. Course type and vidSts are probably reachable only as explicit getter calls now, not as Kotlin properties. The `when` subject probably no longer counts as exhaustive over the listed cases.

I'll call `getCourseType()` and `getVidSts()` directly. I'll also give the `when` an empty `else` branch, so any status not listed falls through silently, just as `Complete` already does. Another route would be to reshape the node and params types so property syntax works again. Other call sites are moving the same way, though: the catalog fragment uses `getCourseType()`, `getChildList()` and `setNodeId(...)`, and code elsewhere uses `Network.getInstance()`. So I'd rather keep call sites consistent than touch the shared types.

Behaviour has to stay the same. The same course id, node id and course type go to the API. The "视频参数错误，无法下载" toast still fires on an empty vid. The storage-permission event still posts when permission is missing. Other files in these modules still need a look for the same property-versus-getter breaks. A test should pin down that a download request carries the node's course type, and that prepareDownload gets the params' vidSts in both the plain and the vod paths.